The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup can already return the declared type. These repeated casts make every bind method noisy and harder to read and review. Clean them up across all binding classes without changing how binding behaves, including what happens when a view is missing or has the wrong type.

Each bind method, including ErrorListRefreshBinding.bind, looks up children below rootView one id at a time, updating i before each lookup so a missing view can be named. It null-checks each result, and ErrorListRefreshBinding.bind casts rootView to ConstraintLayout after the first lookup succeeds. Most child lookups carry an explicit cast such as (RecyclerView) or (SwipeRefreshLayout). I need to confirm that findChildViewById is generic over its return type, so the target type is inferred from the assignment. If it is, these casts are redundant, and I can drop them.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a cast at the assignment, so a view of the wrong type still fails with ClassCastException, as the comments in other bindings describe. The null checks, the order of i updates, and the rootView casts do not change. Lookups kept as plain View, like m2mGuideline, need no cast at all. I am applying the same edit across every binding class. A test should confirm that bind still returns a binding when every view is present. It should also confirm that the missing-view message still names the right id, and that a wrongly typed view still throws.